The add-group API call's parameter names (name, about, type) no longer match what is actually passed: a group category, a group name and a group type. The signature should describe these values accurately so callers pass them in the right order and the request body is built correctly.

Right now callAddGroupAPI takes name, about and type and forwards them unchanged, in that order, to getAddGroupAPIRequestBody before posting to "/group/add-group". The add-group flow now deals in a category, a name and a type, so "about" is misleading. Worse, the first slot reads as the group name when it really carries the category, which invites callers to swap arguments. I'm renaming the parameters to groupCategory, groupName and groupType and passing them through in the same order. That keeps the method's arity and Java signature identical, so no call site breaks at compile time.

Because only names change, I still need to check that every caller really passes category first, then name, then type. I also need to confirm that getAddGroupAPIRequestBody reads its three arguments in that order and maps them to the right JSON keys. That generator lives elsewhere and probably needs its own parameter names aligned too. A test should capture the request body for known inputs and assert that each value lands under its intended key.